In StampedLockHolder, an optimistic read can fail when a writer changes data the read callback is walking, for example with a ConcurrentModificationException. Today that exception reaches the caller even though the read was invalidated. Such a read should instead run again under the read lock and return a correct result.

At present, applyRead and acceptRead take a stamp from tryOptimisticRead, call the supplier or runnable with no lock held, and afterwards check validate(stamp). If validation fails, they run again under readLock. The gap is that an exception thrown by the callback skips that check entirely. A callback that races with a writer can see inconsistent state and throw, for example a ConcurrentModificationException from iterating a list. The caller then gets an error that comes only from the race.

I'll catch RuntimeException around the optimistic call. If validate(stamp) still succeeds, nothing interfered, so the exception is genuine and I rethrow it. If validation fails, I drop the exception, and in applyRead I set the result to null, which the existing validate check then discards before the read-locked retry. Checked exceptions and Errors are left alone. A test should have the first pass start and join a writer mid-iteration, then assert that both methods produce the post-write result, with sum 3 and then 5.